The start example walks through the app (splash screen, tap the logo, then the home screen, then each home picture) and prints what each screen shows. Today it decides which home pictures to tap by scanning the whole view tree with a stack of heuristics: clickable ImageView, visible, has a drawable, sits in a LinearLayout, class named "XImageView". That is fragile and hard to read. I want the walkthrough to tap the home screen's known picture slots directly and skip any that are hidden. The printed output should also stop showing "[null]" for empty text views that have no hint.

Right now, after the home activity starts, the loop gets its targets from a recursive helper, `pictures`. It walks the decor view and collects views that pass every one of several tests: the view is an ImageView, has click listeners, is VISIBLE, has a non-null drawable, has a parent that is an android.widget.LinearLayout, and has a class whose simple name equals "XImageView". Every one of those tests guesses at layout details. If the layout changes, for example a different parent type or a renamed widget class, the walkthrough quietly taps nothing. The order of the taps also just follows tree traversal order.

The home layout already gives the picture slots stable ids: `R.id.image1` through `R.id.image4`. So I'll loop over those four ids, fetch each one with `home.findViewById`, and skip it with `continue` when its visibility isn't `View.VISIBLE`. The heuristic alternative, where I keep tuning the scan, only moves the fragility around. Using ids states the intent directly and fixes the tap order. With this I can delete `pictures` entirely. I'm assuming all four ids exist in the home layout. If one were missing, `findViewById` would return null and the visibility check would throw, so the ids need a look against the layout. The new loop no longer checks for a drawable or a click listener. A visible slot with no listener would still have `performClick` called on it, and `getNextStartedActivity` would then probably return null. That case is worth keeping in mind when looking at the code after the tap.

Since I'm now naming `R` fields repeatedly, I'll import `tsou.lib.R` and shorten the existing `tsou.lib.R.id.logo` reference to match. In the same spirit I'll import `java.util.List` and drop the fully qualified name in `show`. Once `pictures` is gone, the `java.util.ArrayList` and `android.widget.LinearLayout` qualified references go with it.

In `print`, a TextView with empty text falls back to printing its hint in brackets. When there's no hint either, the output reads "[null]", which is noise. I'll print the line only when the text is non-empty or the hint is non-null. The formatting when something does print stays as it is. An empty-string hint would still print "[]", which I think is acceptable.

Since this file is itself a Robolectric walkthrough, the check is to run it. The output should show one "tap on a home picture" line per visible slot among image1 to image4, in that order, and no "[null]" entries.